The PaymentSettingActivity openDoDoSaying helper no longer compiles against the current shared web-view utilities. WebViewUtil.webViewTransferUrl now takes only the link, and WebViewActivity.onStartActivity names its activity parameter differently. DoDo links from payment settings should open again, exactly as they do today.

Today openDoDoSaying passes the activity as the first argument to WebViewUtil.webViewTransferUrl along with dodoLinkUrl. When openType is "1", it calls WebViewActivity.onStartActivity with the named argument activity. Both signatures have moved. The transfer-url helper no longer takes a context; other callers such as actionToGetWebViewTransferUrl and AclAccountInfoActivity are dropping that argument too. The web view launcher's activity parameter is now named mActivity, so the named call breaks. I make only the call-site fixes: drop the context argument and rename the named argument. The behaviour stays the same: an empty transfer url still opens nothing, "0" goes through IntentUtil, and "1" opens the in-app web view with the PaymentSettingADInsideTitle text.

I keep named arguments rather than switching to positional ones. That keeps title and url clearly matched. Other callers of both functions across the project need the same update, and some are changing alongside this. The remaining ones still need a look. A test should pin down that "1" starts WebViewActivity with the configured title and the transfer url, and that an empty transfer url starts nothing.